FuelWidgetA still overrides the widget-config and gauge-spec methods under their old names. The sibling widgets are moving to the renamed contract, so this class would stop compiling or stop overriding. It should implement the current method names, and every value and check it returns should stay exactly the same.

Right now FuelWidgetA overrides getLabelRes, getNameRes, getDescriptionRes, isAvailable, getTypeIds, getDimension and isCompatible, each marked @Override. The parent contract in WidgetConfig/GaugeSpec is probably being renamed, since SpeedWidgetA/B, BoostWidgetA, TemperatureWidgetA and the others switch to the same new names. Once that lands, every @Override here fails. I rename the overrides one for one and leave the bodies alone: the three resource-like constants, true, BaseWidgetView.parseFloat(key), the fresh single-entry list, and the instanceof GaugeTypeOptionE check that rejects null and accepts subclasses. Keeping the old names as extra delegating methods would only add dead code, so I don't. Some new names read oddly against what they return, for example a resource-style constant from a spacing getter. That mismatch is unclear, and I leave it as it is.

Callers that still use the old names elsewhere need a look. A test should pin each returned constant, check that getAllowedIds returns a new list on every call, and confirm that matches returns false for null and for other collection types.